The failure toasts in the voice-conversion listener and related screens are centred by passing a bare 17 as the gravity. That number is opaque and only makes sense because of a comment beside it. Readers should see plainly that the toast is centred, and the failure behaviour must not change.

In ConvertEditorListener's failure path, the code dismisses the fragment's dialog and gets the default ToastUtils maker. It then calls setGravity(17, 0, 0) and shows add_failure_text. Finally it deletes the background music file at AudioChangeActivity's mBgMusicPath. The comment above it explains that 17 means centre and that the zeros are offsets. I want to replace the literal with Gravity.CENTER from android.view.Gravity, which needs a new import. Once the constant says what it is, the comment only has to explain the two zero offsets, so I'll shorten it. I'm keeping setGravity with offsets rather than a different toast helper, because this is a readability change and not a behaviour change.

The same literal appears in AudioMixListener and BackgroundFragment, so they should get the same treatment to stay consistent. A wider search for other setGravity(17, …) calls is probably worthwhile. Gravity.CENTER has the value 17, so behaviour is identical. A test only needs to confirm that a failure still shows a centred toast and still deletes the file.